Error logging in the catch blocks passes exception messages straight to Log.e. An exception's message is nullable, and Log.e expects a non-null String. So these calls don't compile cleanly, or lose information when there is no message. Every error should log something readable.

Throughout the SDK, catch blocks call Log.e(tag, e.message). In Kotlin, Throwable.message is String?, while Log.e's message parameter is a platform/non-null String. With newer Android SDK nullability annotations this becomes a type mismatch. Some exceptions, such as a bare NumberFormatException or an SQLiteException built without text, also carry a null message, so the log line would be empty.

I'll use e.message ?: e.toString() everywhere. toString() gives the class name plus any message, so a null message still yields useful output. A blanket !! would crash inside error handling, and "" would drop the exception type. Passing the throwable as Log.e's third argument is an option, but it changes the log shape and adds stack traces everywhere. Here that covers the two ZOHOCreator catch blocks, and the same pattern repeats in the parser, table, util, preview and socket-factory files. The surrounding control flow stays untouched: the return false, the finally that clears the stored install id, and rethrows in owner mode. A test should check that a ZCException with a null message logs without throwing and the method still returns false.